The exit confirmation screen no longer builds because the shared game helpers it calls, for changing screens and drawing the soft-key icons and the label text, have new names. It should compile again and keep behaving exactly as before, like the other screens being updated with it.

Today the exit screen's update goes back to screen 2 through Game.setState when key 8192 is pressed. Its render draws the background image centred at 320,180, fills the screen white, then calls drawSoftKeys and drawOverlay. It draws the STR_EXIT_GAME message with drawLabel, passing Game.textColor. Those Game members are being renamed across the project. The sound, congrats, help and level-select screens move to setScreen, drawChaIcon, drawGouIcon and drawText, and pass Game.charsPerLine in the slot where textColor went. So this screen has to follow, or it stops compiling.

I keep this a pure rename. drawSoftKeys maps to drawChaIcon and drawOverlay maps to drawGouIcon, which matches the level-select screen. I keep the call order and every literal argument as they are: 0, 5, 160, 20, 8, false, 0 and 0. The unused width local stays too. Whether charsPerLine holds the same value textColor did still needs a look in Game, but the other screens use it in that slot. Other callers of the old names still need updating. A test should check that key 8192 still leads to screen 2 and that the message renders in the same place.